Three things in the hybrid scheme handling are wrong. Order codes taken from an item's `attribute_sub1` keep the leading colon, so downstream values look like ": ABC123" and not "ABC123". Popup commands strip every "open/" or "close/" anywhere in the URL, which breaks target URLs that contain those segments in their path. Deals and best-items tags like "#deals1" go undetected when they come at the start of the string or after a slash or space. Order codes, popup URLs and tag detection should all come out correct.

In the order-parsing path I find the colon in `attribute_sub1` with `indexOf(":")` and take `substring(start_idx)`. That keeps the colon, and `trim()` cannot remove it. Starting at `start_idx + 1` drops it. This also handles a value with no colon better. There `indexOf` returns -1, and `substring(-1)` throws. With +1 the start becomes 0 and the whole trimmed string is used. I think that is the more sensible fallback, but it still needs a check that callers expect it.

The popup handler checks `startsWith("open")` or `startsWith("close")` and then calls `String.replace`, which removes every literal occurrence. So "open/https://host/open/page" loses its inner segment too. The intent is clearly to strip only the command prefix. I'll use `replaceFirst` with an anchored pattern, `^open/` or `^close/`. A plain `substring` after a `startsWith("open/")` check would also work. But the outer checks test "open" without the slash, and the anchored replace leaves a bare "openfoo" alone rather than cutting characters blindly. Nothing else in that branch needs to change.

For the tags, the patterns start with `\b#`. Since `#` is not a word character, `\b` there only matches when the character before it is a letter, digit or underscore. It fails at the start of the string and after "/", a space or "?". Dropping the `\b` fixes `hasDealsTag` and both patterns in `applyDealsTag`, and the three should stay consistent. The single-digit extraction via `m.end()-1` stays as is.

Tests should cover these cases:
- "Order: ABC" yields "ABC", and a value without a colon doesn't throw.
- "open/…/open/x" keeps its inner segment.
- "#deals1", "/#bestitems2" and "a #DEALS3" are all detected.